Screen state, fade mode and event values are bare integers across the game's screens. The catalog sets gameState to 4 and fade to 1 or 2, and it compares GameEvent.event against 2 and 3. Other screens do the same for title, intro, map, shop, fishing and options. Readers have to memorise what each number means, and comments such as "Event 2 is set by ending()" only repeat the number. I want every one of these values written by a readable name. The game should behave exactly as before, and the names should stay in sync across all screens.

In its init, GameCatalog currently writes Framework.gameState = 4 and ScreenFlash.fade = 1. Its update sets fade = 2 to start the fade-out when the player leaves. exit checks GameEvent.event == 2 to choose the event screen over the map. ending() sets event to 2 after every flag from fish00 through fish2B equals 1, but only when event is not 3. The screens share these numbers without saying what they mean. GameTitle uses event 1 for the prologue, and GameFishing uses fade 3 for the line-break flash. A typo in any of them would go unnoticed.

I'll replace each literal with the named constant that owns it. Screen states belong to Framework (GAME_CATALOG, GAME_TITLE and the others), fade modes to ScreenFlash (FADE_IN, FADE_OUT, FLASH_IN), and events to GameEvent (BEGIN, END, NULL). Each constant sits next to the field it is used with, which keeps the meaning in one place. A separate enum would force changes to every int field and to anything that switches on them, and this cleanup doesn't need that. I'm changing only the names in this file, not the conditions. ending() keeps its nested flag checks and its guard against re-queuing. The comments in exit and ending() change to use the new names, since they describe the same behaviour.

The other screens need the same treatment, including GameMap's pool numbers, the sound and image settings in GameOptions, and GameFishing's reset to INIT. Each constant must keep its old value exactly, because saved GlobalVar settings and any state switches probably still depend on those integers. That needs a look where the constants are defined. A test should check that every constant equals its previous literal. It should also check that catching all entries still routes exit to GameEvent.init() just once.